Every toast in the app is shown with a bare 0 passed as its duration to CustomToast.makeText: in the image viewer, the image and video status fragments, and elsewhere. Anyone reading these calls has to know, or look up, that 0 means the short duration. That makes the code harder to read, and a typo or a later edit could quietly change how long messages stay on screen. The duration should be stated by its meaning at every call site. Each message, from "Image Saved to Gallery" to "No Next Image." and the WhatsApp-not-found notices, must still show for exactly as long as it does now.

Right now every CustomToast.makeText call in ImageViwer passes a literal 0 as the third argument. That includes the save success and failure toasts, the four "WhatsApp Not Found on this Phone :(" catches in the two share branches, the delete failure, the exception toast in the share handler, and the "No Next Image." and "No Previous item." warnings. VideoStatusFragment and ImageStatusFragment follow the same pattern in their selection, save, refresh and save-all paths. The value is probably forwarded to the platform toast as its duration. I still need to look inside CustomToast to confirm that, but the parameter position and the way the calls read both point that way.

The problem is readability, not behaviour. A 0 in the middle of an argument list says nothing. A reader cannot tell whether it is a duration, a gravity or an offset without opening CustomToast. The platform already names this value: Toast.LENGTH_SHORT is the constant whose value is 0. Passing it by name keeps the compiled value the same and makes the intent obvious. Because it is a compile-time constant, the call sites compile to the same integer they do today. No message will stay up any longer or shorter.

I considered two other options. One is adding an overload of makeText with no duration argument that defaults to short. That is tidier at the call sites, but it widens CustomToast's API and means touching that class for a cosmetic goal. The other is switching some messages, such as the error toasts, to the long duration. That changes visible behaviour, which is not what is being asked. Using the existing platform constant is the smallest honest fix. It needs only an import of android.widget.Toast in each file that lacks one. ImageViwer does not currently import it, and neither do the two fragments.

For edge cases, LENGTH_SHORT must be exactly the value being replaced, never LENGTH_LONG, at every site. That includes the calls that pass ImageViwer.this, getActivity() or activity as context, not getApplicationContext(). The context argument and everything else on those lines stay untouched. The nested try blocks in the WhatsApp share flows each have their own catch with the same toast, so both the inner and outer catch need updating or the file ends up inconsistent. The save-all loops in both fragments have an early return after the error toast, and that control flow must not move.

Other files change along with this one. The two status fragments are part of it, and there are probably more callers elsewhere in the project. I'll search the whole codebase for makeText calls that still pass a bare 0 or 1 and convert them in the same pass, so no stray literals remain. It is also worth checking CustomToast itself. If it compares the duration against 0 internally, that comparison should use the named constant too.

A test here should pin down that nothing observable changes. An instrumentation check that triggers, for example, the "No Next Image." path at the last image and asserts the shown toast's duration equals Toast.LENGTH_SHORT would cover the viewer. A lightweight lint or grep rule that rejects numeric literals in the duration slot of CustomToast.makeText would keep the pattern from creeping back in.